The category list adapter is out of step with the rest of the app. It still uses the preferences helper from its old package, and it reads the saved layout direction as a number. The app appears to store that setting as text, so the adapter should read it the same way. That keeps the adapter building and makes right-to-left users see the correct chevron.

Right now the adapter imports `PrefManager` from `com.mivanix.tickets.util`. Other adapters and activities already import it from `com.mivanix.tickets.preferences`, so this file needs the same import. In the view holder, the adapter builds an `RtlHelper` and calls `setDirection(prefs.getInt("pref_direction", RtlHelper.DEFAULT_DIRECTION))`. Its other reads on the helper now go through typed accessors like `getString` and `getInt`. The direction value is probably written as a string, so the right fix is to read it with `getString` against the same key and the same `DEFAULT_DIRECTION` fallback.

I could instead parse the string into an int inside the adapter. That would spread a second representation of the value around the code, so I'd rather match whatever type `RtlHelper` works with. I still need to confirm that `DEFAULT_DIRECTION` is a String and that `setDirection` takes one. I also want to check that other callers reading `pref_direction`, such as `ActViewPost`, use the same type. A test should cover three cases: an RTL direction stored as a string gives the left chevron, an LTR one does not, and a missing key falls back to the default.